The frontpage sync code no longer builds against the current article layer. The frontpage repository still expects the old service type, its collaborators are private, so the sync helpers that run on its behalf cannot reach the auth helper, remote config sync or frontpage cache, and it calls the shared id-extraction helper in a form that no longer exists. Frontpage, menu and article refresh must compile and work again on the current service, with unchanged behaviour. That means the same fallbacks when the menu is missing, the article id list is empty, or a page id yields no service id.

Today FrontpageRepository takes its service as an ArticleRepository parameter and passes it to BaseRepository. The base class now refers to the service through an alias, importing app.article2.ArticleRepository as BffService. I'll use the same alias here so the constructor type and the bffService name agree with the base class, and so the calls on the service (fetchMenu, fetchArticleIds, fetchServicePage) read the same throughout. The continuation classes (SyncDataContinuation, SyncDataCoroutine) now read repository.firebaseAuthHelper, repo.fetchRemoteConfigData and repo.frontpageCache directly. With those members private that cannot work. I'll make them internal rather than public, so they are reachable inside the module without joining the public API.

Two spots hand work to separate coroutine helper classes, FetchMenuInnerCoroutine and RefreshArticlesInnerCoroutine, each passed this@FrontpageRepository. A plain withContext(Dispatchers.Default) lambda that calls fetchMenuInner(it) or refreshArticles(articlesIds) on the repository does the same job without threading the repository through a wrapper. I'll check that the repository really has those two members and that the list overload of refreshArticles doesn't clash with the policy overload the sync coroutine calls. The service-page lookup calls extractAnyServiceId(pageId). The helper is now an extension, as extractArticleIdOrDesktop is in the base class, so it becomes pageId.extractAnyServiceId().

The behaviour must not shift. fetchMenu still catches exceptions, and a null menu from the service gives null without entering the inner step. The article refresh still runs only for a non-empty id list, and the FetchResult from fetchArticleIds is still what gets returned. A page id with no extractable service id must still give null without any network call. Tests should cover these three paths, with a fake service that records its calls. They should also run a sync through the continuation and check that frontpageCache is filled and the auth helper is used.